Right now, any `CapturedAction` with kind 0 throws `IllegalStateException`. Kind 0 is the shake feedback action: it should fire haptic feedback and bump both shake counters. A shake should give feedback and advance the counters, not crash the app.

Today `CapturedAction.invoke` sends every kind from 0 to 17 to an arm that throws `IllegalStateException("CapturedAction kind $kind")`. The real bodies for those kinds are in `invokeOtherKind()`, and that file is out of the build. Kind 0's body only needs `Haptics`, `PlatformHaptics` and `IntState`. It casts `first` to `PlatformHaptics` and calls `perform(0)`, then increments both `IntState` counters by one. So I can bring it into `invoke` now instead of waiting for the whole file.

I will give kind 0 its own arm and narrow the throwing range to 1..17. I'll also update the comment so the future hand-off reads `in 1..17 -> invokeOtherKind()`. I'll remove the kind 0 arm from `invokeOtherKind` so the body exists in one place only. Kinds 1–17 keep throwing for now, and the `else` arm stays as it is. A test should check three things: kind 0 calls `perform(0)` once, it raises each counter by exactly one, and kind 1 still throws.